Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 30. A reader has to remember which Android release each number stands for, and that makes the checks hard to review. I want every such check to read by release name. The behaviour on each device must stay exactly the same.

In this file, the export flow picks the extra key for showing advanced storage roots. When SDK_INT is below 29 it uses "android.content.extra.SHOW_ADVANCED", and otherwise "android.provider.extra.SHOW_ADVANCED". This happens in two places: the branch that resolves a StorageRoot from dirPath, and the plain fallback branch. The document-intent helper returns the intent without a resolve check when sdk is 30 or higher, and only returns it otherwise if resolveActivity finds a handler. Nothing is broken here. The bare numbers just hide meaning, and the same pattern appears in other classes such as DeleteOrLoadTask and ListItemView.

My plan is to swap each literal for its Build.VERSION_CODES constant and keep the comparison operator as it is. In this file, 29 becomes Q and 30 becomes R. In the other classes, 24 is N, 26 is O and 28 is P. The risk is small but real: an off-by-one if I pair a number with the wrong constant, or if I change < to <= while editing. So I will check each pair carefully. I considered wrapping the checks in helper methods, but that adds indirection without much gain, and the constants already say what the code means. Other files that use raw SDK numbers probably still need a look. These changes don't alter behaviour, so no new test is needed. If there are tests around the export intent's extra key, they should still pass across the Q boundary.